The serializer for MarketIndicativeRateDepth walks its gear quotations and each quotation's parties through a raw-List double cast. This produces unchecked-cast warnings and hides element-type mistakes until a ClassCastException at runtime. Those lists should be iterated as the typed lists they are, so the compiler checks element types. Output must stay the same: same quotations and parties, in the same order, and an empty list writes none. The sibling depth buffers need the same cleanup.

Today the writing path casts marketIndicativeRateDepth.getGearQuotations() to a raw List and then to List<MarketIndicativeRateDepth.GearQuotation>. It does the same with gearQuotation.getPartys() for the Party elements. The comment admits what this costs: the compiler cannot check element types, so a wrong element only shows up as a ClassCastException inside the loop. The double cast was only needed while the getters returned an untyped list. Iterating the getter results directly only compiles if they return properly typed lists, so that is what the loops should rely on. I'd rather have the type system enforce the element type than keep a cast and a comment warning about it.

The alternatives the code suggests are worse. I could suppress the unchecked warning, or keep a single cast with an instanceof check, but either way the weak typing stays. Dropping the cast entirely makes an element mismatch a compile error. I keep the note that an empty list writes no quotations, because that behaviour is unchanged. The ClassCastException remarks go, since that failure mode no longer exists. A null list would fail just as it did before; this cleanup doesn't change that. MarketQuoteDepthBuffer, MarketQuoteDepthDataBuffer and MarketOrderDepthDataBuffer get the same treatment, as does the needless cast on iter.next() in StandardMarketOrderDepthDataBuffer. I still need to check whether the List import is used anywhere else in this file.

A test should round-trip a MarketIndicativeRateDepth with several gear quotations, each with several parties. It should pin down that the counts, field values and order match after parsing. It should also confirm that an empty quotation list produces a message with no quotations.